The comment list fragment guards against state that should always be present, such as a null adapter when fake comments arrive, and so hides lifecycle mistakes. As in the other fragments changing alongside it, it should rely directly on its expected lifecycle state instead.

When a fake comment arrives, the handler puts the non-empty map at the front of fakeList. It then calls adapter.refresh() only if adapter is not null, so a call made before the view exists is dropped quietly. The other fragments are losing their matching guards: VideoPlayFragment around getArguments() and videoView, WorshipContactFragment around the columnId argument, and RecommendListFragment around listView. So here I call adapter.refresh() directly. If the adapter is missing, it fails at that point instead of silently skipping the refresh. I still need to check which callers can reach this method before the view is created or after onDestroyView, because they would now throw.

In collectComment, the failure toast passes the integer 2131493098 rather than the named string resource. The meaning of that number is unclear, so I must confirm it still resolves to the collect-failed text. The blank line in onDestroyView changes no behaviour. A test should cover adding a fake comment after the view exists: the new item is at index 0 of fakeList and the adapter is refreshed. A second test should check that null or empty data is still ignored.